Warnings from the side panel dialog, logged when it is shown in an activity that is not visible or when the dialog has no window, are filed under the generic default logging category. They should come under the app's core category, so they are filtered and tagged like other core UI warnings.

The dialog's `show()` logs in two places. The first is when the context is a `SidePanelActivity` that is not `isResumedOrPaused`. The second is when `window` is null; in that case it still shows, but skips the soft input mode and the window preference. Both warnings take `LogCategory.DEFAULT` and are gated on `category.minPriority.value <= 5`. So whether they appear, and how they are tagged, depends on the default category rather than the one the rest of the core UI is moving to. Swapping the category at each site is enough. The priority check and the messages stay as they are. I also switch the first site's tag to `Logger.createTag`. I leave the window branch on `Logger.buildTag`, which probably still exists next to `createTag`; I need to check that both remain available.

The same category swap is happening across fragments, tasks and view models. The map download view model moves to `GENERAL` instead, so I won't assume a single mapping everywhere.

A test should pin down three things:
- a warning is emitted only when the core category's minimum priority admits level 5;
- it carries that category's tag;
- the null-window path still shows the dialog.